The base library's widgets and the purchase module's tests look up layouts, view IDs, styles and drawables through a hand-kept `CstResource` indirection, not the generated `R` class. This duplicates the resource tables and can drift out of sync. Resource references should resolve directly through the generated `R` classes, so the wrapper is no longer needed.

Right now `PageStateView` and `ActionSheetDialog` in `cst.com.base` inflate `CstResource.LayoutIds.*`. They find views by `CstResource.ViewIds.*` and pick styles and drawables through `CstResource.StyleIds` and `CstResource.DrawableIds`. The purchase tests, including `ShopSettingActivityTest`, reach the load-failure views the same way, through `CstResource.ViewIds.cst_load_fail_layout` and `cst_load_fail_btn`. I want every reference to go through the generated `R` instead. That way a renamed or removed resource fails at compile time, and no parallel table has to be maintained.

In the base library that means `cst.com.base.R`. In the purchase tests, `cst.purchase.R` is already imported. I expect it to expose the library's IDs through the merged app resources, so `R.id.cst_load_fail_layout` and `R.id.cst_load_fail_btn` should work there without a second import. I should check that the merged `R` really carries those IDs. I also need to confirm that no other caller still imports `CstResource` before that class can go.

The retry test should keep checking the same behaviour. The fail layout becomes visible when the server is down. After the server restarts and the button is clicked, the shop name loads and the layout goes `GONE`.